The add-email screen's presenter no longer builds against the rest of the app. It uses unclear single-letter calls on the email field and the event bus, asks the view for a context method that views no longer share, and calls an account endpoint that is not the email-verification one. It should compile again and keep today's behaviour: validate, send, save locally, notify listeners, close.

Right now AddEmailViewModel watches emailField through an unclear method `a` and posts through `EventBus.c().l(...)`. It takes its context from `getActivityContext()` and sends the address through `AccountApi.addEmail`. The other presenters are moving to the same conventions: `addOnPropertyChangedCallback` on observable fields, `getView().getContext()` for the context, and readable service names through `createService`. This one should match them. I switch the field listener to `addOnPropertyChangedCallback` and the bus call to `EventBus.getDefault().post`. Every context use moves to `getContext()`, and the request goes to `emailVerification`, which still takes the single email string. I need to confirm that AccountApi declares `emailVerification` with that shape and that AddEmailView exposes `getContext()`.

The flow itself stays as it is. An invalid email shows the `enter_email` string and sends nothing. A valid one calls `showLoading2` first. The email is stored and the pending flag cleared only in `onSuccess`. After that a `UserModel` is posted and the screen finishes. The finish step casts `getContext()` to Activity, so the view must still return its Activity there, or the cast fails. A test should check three things. An invalid address produces the message and no request. A successful response stores the email, sets the pending flag to false, posts a `UserModel` and finishes the activity. An error response leaves the preferences untouched.